This activity no longer builds against the rest of the app. The shared button callback interface has renamed its single method, so every anonymous listener here fails to compile. The promo-period time check in ActionHelper has a new name. The order/home screen in the `app.home2` package is now exposed as that package's `HomeFragment`, and the old class is gone.

The activity needs to compile and behave as before. That means:
- the popup still appears only during the promo window;
- dialog and drawer buttons still route to login, pay and dismiss;
- the main fragment is still created or reused by tag, with its argument bundle.

Right now the activity imports `app.home2.OrderFragment` and declares `orderFragment` with that type. During setup it looks the fragment up by tag, casts it, and falls back to `OrderFragment.newInstance()`, attaching a bundle when `param` is non-empty. `showPopupDialog` gates the tip dialog on `ActionHelper.isActiveTime(System.currentTimeMillis())`. Five anonymous `ButtonClickListener` instances override `onClick(int)`: two tip-dialog handlers, the pay dialog, the recovery dialog and the left-menu drawer.

The breakage comes from shared code. The `app.ui2.ButtonClickListener` interface now declares `onButtonClick(int)`. Because each anonymous class carries `@Override` on `onClick`, the compiler rejects them, and the interface method is left unimplemented anyway. ActionHelper's promo-time check now goes by `isInPromoWindow`. In `app.home2`, the fragment formerly called `OrderFragment` is now `HomeFragment`. None of this is a behavior change on my side; I only need to follow the renames.

For the fragment type I'll use the fully qualified `app.home2.HomeFragment` in the field, the cast and the `newInstance()` call, rather than importing it. The activity already imports `app.home.HomeFragment`, and Java has no import aliasing, so a second simple-name import would collide. Swapping the existing import to be qualified instead would ripple through whatever code uses the `app.home` class, which is probably more than these few sites. I'll keep the field name `orderFragment` so every other reference in the activity stays untouched, even though the name no longer matches the class.

There are things to verify rather than assume:
- Every method the activity calls on `orderFragment` must exist on `app.home2.HomeFragment` with the same signature. That still needs a look across the file.
- `newInstance()` must still take no arguments and accept the bundle set afterwards.
- `isInPromoWindow` should take epoch millis like the old check and use the same bounds. If inclusivity at the window edges differs, the popup would appear or vanish a moment early or late.
- The tag lookup casts whatever fragment the manager holds. A fragment restored under that tag should now be the new class, but if anything else registers under the same decoded tag, the cast would fail.

Beyond this file, every implementer of `ButtonClickListener` needs the same method rename. That includes the title-bar handlers, the dialog callbacks in other activities and `FatDeeply`'s light layout. Any remaining reference to the old `OrderFragment` elsewhere has to be redirected too. Code that invokes the listener should already call the new method name; I should confirm no caller still invokes `onClick` on a `ButtonClickListener`. Some `clickListener.onClick(0)` calls belong to a different listener type and must stay as they are.

A test should pin down the following:
- The activity compiles.
- `showPopupDialog` shows the tip dialog only when the promo check returns true.
- The tip dialog routes to the login page when `valueC` is 1, and takes the other path otherwise.
- The second tip dialog dismisses only when `tryJumpToPay()` succeeds.
- The pay and recovery dialogs dismiss and clear their fields.
- The drawer button closes the drawer.
- On a fresh launch the main fragment is created once with the param bundle, and on recreation the tagged instance is reused rather than duplicated.